The hotel and flight checkout view models call loading and error methods on the shared base view model under names it does not provide, so those screens cannot build or report state. They need these calls to work and to behave exactly like the base class's existing loading and error handling.

The base view model already keeps a loading subject and an error subject. It exposes them through getters such as getLoadingStates, and it reports through hideLoading, handleError and publishError. The hotel view models use a different name for handleError, and so does the flight checkout. The flight checkout also wants a call that only ends the loading state after a step succeeds. I could rename every caller across those screens. Adding thin final aliases in the base class is less invasive, and it keeps a single implementation. The event getters return the existing state getters, and the error aliases forward to handleError. skipDialog only calls hideLoading.

Because every alias delegates, any special case stays where it is. A SkipErrorException showing no alert is probably already decided inside handleError, so postApiError inherits it rather than repeating it. Tests should pin down three things. Each alias emits exactly what its target emits. skipDialog pushes FALSE on the loading stream. postApiError with a SkipErrorException gives the same result as handleError with it.